The network callbacks, FundAmountCallback among them, parse server replies with the in-house json package's JsonObject and JsonParser. We want every callback to parse replies with fastjson instead, so the project relies on one common JSON library. Field extraction must behave as it does now.

FundAmountCallback takes the reply text on the success path and calls JsonParser.parseObject on data.toString(). It then reads avlAmount, desireableAmount and myUnit from the object with getString. The same pattern of parsing one object and pulling a few string fields appears in many handlers: InfoDetailRequest, CodeHandler, VersionCallback, UserInfoCallback, the asset handlers and others. So the migration has to cover all of them, not just this file. fastjson's JSON.parseObject returns a JSONObject, and that object also has getString. That means each call site only needs new imports, a new declared type and the JSON.parseObject call. I keep whatever trimming each site already does; this one does not trim. Writing a wrapper around the old API would keep the in-house package alive, which defeats the purpose of the change.

Before I finish, I'll check a few things. The fastjson dependency has to be on the build path. Any leftover imports of json.JsonObject need to be found. It also needs a look whether fastjson's getString returns null for a missing key the same way the old parser did, because the fields copied from object.getString feed FundAmountBean. A test should feed a sample reply with avlAmount, desireableAmount and myUnit through the callback and assert that the values reach the bundle unchanged. It should also cover a reply where one of those keys is absent.